The localized-string lookups in the help overlay of PaintCanvas4 and in the other canvases still use the old accessor name on Strings. The string table's public lookup is now getString, so these screens no longer compile against it. Their help lines and soft-key labels should fetch the same entries through the current accessor. The canvases should then build and show the same text as before.

In PaintCanvas4's paint path, when showHelp is set, three help lines are drawn with PaintWidgets.drawTextSmall using Strings.get with indices 29, 30 and 31. A soft-key label is drawn with drawSoftKeysLit using Strings.get(15). The Strings lookup now goes by getString, so these call sites are stale. I'm switching each one to Strings.getString with the same index. The positions, anchor value 17, colours and the outline flag stay exactly as they are. I'm not adding a get alias on Strings. Keeping two names for one lookup would only hide leftover callers, and the other canvases (PaintCanvas, CanvasView, PositionCanvas, MenuCanvas3) are moving to getString at the same time.

No behaviour should change: the same indices go in, so the same strings come out. The showPicked block between the help lines and the soft keys, with its hex-mode branch and the outlined swatch, is untouched. After the rename I still need to search the whole project for any remaining Strings.get( callers. A good check is to compile everything, then open the help overlay and confirm that entries 29–31 and the label for 15 render unchanged.